The club selection list crashes when a club has no country name or no flag file. This happens as soon as the list refreshes and the item contents are compared. Clubs without this optional data should show and update normally, without an exception.

The `areContentsTheSame` callback in the DiffUtil item callback of `ClubSelectAdapter` compares `ClubsView` fields by calling `equals` on the old item's values. For `countryName` and `flagFileName` it calls `oldItem.countryName.equals(...)` and `oldItem.flagFileName.equals(...)`. These fields are probably null for clubs whose country or flag isn't known, probably from an outer join in the view. When either field is null on the old item, `equals` throws a NullPointerException while the list diffs. `Objects.equals` handles null on either side and treats two nulls as equal. That keeps the result correct when a value changes from null to non-null or back.

I'm leaving `clubKey` and `clubName` as they are, because I expect those to be non-null. Whether that holds still needs a look against the view definition. A test should submit lists where these fields are null on one or both items and check that nothing throws. It should also check that null versus non-null counts as a content change.